EventDispatch hands each listener event to static helpers on DefaultAnalyticsCollector whose names are unclear, so nobody can tell which AnalyticsListener callback a kind value fires. Make the dispatch plainly readable: kind 0 should clearly be an audio underrun and every other kind a bandwidth estimate.

Right now invoke switches on kind. Case 0 passes eventTime, index, elapsedMs, bufferedMs and the cast listener to DefaultAnalyticsCollector.o00O0O. Every other value, the default branch, goes to OoooO00 with the same arguments. Those helpers probably just forward to a listener method, but the call site hides which one. My reading is that case 0 is onAudioUnderrun and the default is onBandwidthEstimate. Both take an event time, an int and two longs, which fits index, elapsedMs and bufferedMs, though this still needs a check against the helper bodies. I'll call the listener method directly on the cast AnalyticsListener, keep the argument order, and drop the now-unused DefaultAnalyticsCollector import.

The same rewrite is going into the sibling ListenerSet.Event classes, so this class should match them. The routing stays exactly the same: only 0 picks the first method, and any other kind, including negative values, goes to the default. A test should pass a mock AnalyticsListener with kind 0 and with a non-zero kind. It should check that each fires exactly one callback with the four arguments in order, and never the other callback.